Coroutine launches in the update-dialog callback, and in similar call sites across the app, go through a project-local `Concurrency.launch` wrapper instead of the standard kotlinx.coroutines builder. Every launch site should use the standard builder with the usual defaults, so the code reads and behaves like ordinary coroutine code and the duplicated wrappers can be dropped.

In `QualaNoDialogCallback`, the branch for the remaining actions builds a `BleNameTask` and hands it to `Concurrency.launch` on the `DeviceUpdateViewModel`'s viewModelScope. It passes null for context and start, plus a trailing 3. That looks like a defaults mask, so null probably means "use the default" for both. The wrapper is imported from `app.coroutines`, and other files import similarly named wrappers from other packages. That inconsistency is what I want to remove. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since Java can't rely on Kotlin default arguments.

The scope stays the view model's, so the task still outlives the dialog. The `Unit` return and the Function1 contract stay the same. Other launch sites such as `PrefChangeListener`, `ApWifiClickListener`, `DirectorViewModel` and `FirmwareUpdateCallback` need the same swap. A test should pin down that choosing the non-MainActivity action launches one `BleNameTask` in the view model's scope, and that this task keeps running after the dialog is dismissed.